The command screen's WebView exposes the app session cookie to page script through a JavaScript bridge. Any page the WebView navigates to, including pages from other sites, can read it. Only pages served from the app's own API host should get the cookie. Pages from any other origin should get nothing, while the app's own pages keep working as before.

Right now `getUserCookie`, the `@JavascriptInterface` method, returns `OkHttp3Utils.getUserCookie()` with no condition. Whatever document is loaded in the WebView can call it. The WebViewClient's `onPageStarted` already runs on every main-frame page load to open the progress dialog, so it is the natural place to learn which page is current. My plan is to keep a flag there: on each page start, record whether the URL's scheme, host and port match `Constant.API_HOST`, parsed with `Uri`. `getUserCookie` then returns null when the flag is false. I don't want to call `view.getUrl()` inside the bridge method. JavaScript interface calls arrive on a background thread, and WebView methods belong on the UI thread. For the same reason the flag is `volatile`: it is written on the UI thread and read on the bridge thread. It starts as true, because the first page loaded in this activity is the app's own API page.

For edge cases, `isApiOrigin` treats a null URL as not matching. It also returns false if `API_HOST` itself has no scheme or host. Scheme and host compare case-insensitively. `Uri.getPort()` gives -1 when no port is written, so a URL that spells out the default port explicitly won't match. That is probably acceptable but worth knowing. A test should check that an API-host page gets the cookie, and that a different host, a different scheme or a different port gets null. It should also check that going back to the API host restores access.